Clean up small redundancies in the recharge-PIN response handling. Today it calls toString() on a value that is already a String, and it stores the server message in a temporary only to return it. Behaviour must stay identical, with less noise for readers and lint.

In rechargepin, the background request reads the response entity into jsondata with EntityUtils.toString. It then logs jsondata.toString(), which is redundant because jsondata is already a String. When it parses the JSON, both the code == 200 branch and the code != 200 branch assign jObject.getString("message") to a local called message and then return it. I'm inlining the return in both branches and logging jsondata directly. The log tag, the message text and the JSONException handling stay as they are. I'm not merging the two branches or dropping the redundant else-if. That would be a structural change, and here I only want to remove noise.

The same kind of tidy-up runs across the other files: needless toString() calls in the two history adapters, and in CheckRatesActivity an unused LayoutInflater import and variable, an unused StringBuilder, and the cItems alias. There is nothing new to test. Existing behaviour should hold: a 200 or non-200 code still returns the server's message, and bad JSON still goes through the catch.